The data-binding mapper registry references mapper classes under com.chad.library and com.donkingliang.groupedadapter. Those adapter libraries ship no such mapper, so the app fails to compile. The build should succeed, and the registry should list only mappers that actually exist.

Right now collectDependencies in DataBinderMapperImpl builds a list and adds three mappers. One is the androidx baseAdapters DataBinderMapperImpl. The other two are com.chad.library.DataBinderMapperImpl and com.donkingliang.groupedadapter.DataBinderMapperImpl. The BRVAH and GroupedRecyclerViewAdapter libraries don't provide data-binding mapper classes, so those two references point at nothing and break compilation. They probably also could never have been loaded at runtime. The fix is to stop instantiating them and keep only the androidx mapper. I'm leaving the two lines in as comments, with a note explaining why they're disabled. That way nobody re-adds them later thinking they were dropped by accident.

The ArrayList capacity of 3 is now just an oversized hint. It does no harm, so I'm leaving it. Other generated-style registry files in the project may reference the same two packages and still need checking. A test should confirm the module compiles and that collectDependencies returns exactly one mapper, the baseAdapters one.